The logger decides whether to suppress a message by looking up the calling class at a hard-coded stack depth. Any change to the logger's internal call chain makes it check the wrong class, so ignore rules silently stop working. Caller detection should be robust to call depth.

Right now isIgnore() takes Thread.currentThread().stackTrace[4] and treats that frame's className as the caller, then checks it against ignoreClassList. Index 4 only matches the real caller for one exact call depth. If a public logging method delegates through one more private helper, or one fewer, index 4 points at a Logger frame or at a frame beyond the caller. Ignore rules then quietly fail, and an unexpectedly shallow stack could even throw. I would rather not re-tune the index, because the same problem would come back.

Instead I'll walk the stack and take the first frame that is not part of the stack-trace call itself or of this logger. That means skipping the getStackTrace method name (METHOD_GET_THREAD_STACKTRACE, which I assume is already defined), java.lang.Thread, Logger, and Logger.Companion, since the companion compiles to a separate class. If no such frame exists, I return false so the message is still logged.

One edge case remains: if Logger gains another nested class, it would be mistaken for the caller. Tests should call the logger from an ignored class through different public entry points, each with a different internal depth, and check that all of them are suppressed.